Several team-member tests drive the screens in ways a person never could. They write text straight into search and remark fields and fire clicks directly on buttons and list rows. Because of that, a test can pass even when the control is hidden, disabled or never receives the input the way a user's typing would. I want the member list search, the member detail call and star actions, the remark page and the friend list search all exercised the way a user would tap and type, so these tests catch broken interactions rather than hide them.

Today the member tests cast the search and alias fields to EditText and call setText on them. They also call performClick on the call button, the mark button, the alias page's action and the first row of the filtered member list. Both are direct view calls. performClick runs the listener whether or not the view is visible, enabled or attached. setText changes the content without the focus and key path that real input goes through. So a journey such as "search for 陈, open the only result, get MemberDetailAct with mobile 13900000012" can look green even if the row or button could not actually be reached.

The harness already owns the user-level verbs these tests use, such as AppHarness.tap on the invites toggle and AppHarness.waitFor. The consistent fix is to route every tap and every piece of typed text through AppHarness too, using AppHarness.tap and AppHarness.type. I would rather do that than add visibility or enabled assertions before each performClick in every test. That approach scatters the checks, is easy to forget, and the other job tests in the business, earning and bank account areas need the same treatment. With one helper for tapping and one for typing, whatever checks they make apply everywhere. Once nothing casts to EditText, the EditText import goes away. The Checkable cast for the star switch stays, because it is only read.

Some edge cases need care. After the search narrows the list, the test waits for the adapter count to reach 1 before tapping rows.getChildAt(0). That wait has to stay, so the tap lands on a laid-out child rather than a stale one. On the remark page, the tap on ab_action must still lead to isFinishing, a RESULT_OK result and the alias extra 陈姐-天河, so the typed text must reach the field before the action reads it. For the call button, the dial intent is still expected to carry tel:13900000011. If a helper rejects a view, for example an unshown row, the test should fail at that step with a clear reason, not later on a missing intent.

The sibling tests in the other packages get the same rewrite, so the suite reads one way throughout. Long clicks, such as the one that opens the unbind confirmation, probably still need a look, since no long-press verb is being introduced with this.

What the tests pin down stays the same: the started activity class and extras, the dial data string, the star turning checked, the stored remark, and the friend list dropping 陈丽 once 王 is typed. The difference is that every step is now reached through user-level input.